The scanner library's classes have moved to the `app.scan` packages, and `QrCodeTracker` now takes a `scanType` argument instead of `type`. The order package list screen still imports from the old package and uses the old argument name, so it no longer builds. It needs updating so its scan action launches the Huawei scanner again.

Today `OrderPackageListActivity` imports `scanner.QrCodeTracker`. In the scan menu action it builds `QrCodeTracker(this, requestCode = 1, type = ScanType.SCAN_HUAWEI)` inside the `getPermission` callback and calls `initiateScan()`. The scanner code now lives under `app.scan`, with the tracker in `app.scan.tracker`, and the constructor parameter is called `scanType`. So both the import and the named argument are stale. Other callers such as `GotoScanAction` and `QRCodeResultHelper` are being moved to the same package and argument name, so this file should match them instead of keeping an alias or a compatibility shim.

I could rewrite this screen to use the new `scanQrCode` extension. I'm not doing that here, because this activity relies on `requestCode = 1` and probably on the `onActivityResult` handling, which is kept unchanged. The minimal edit keeps the permission gating and the request code exactly as they are. I should still check where this file's `ScanType` import resolves, since other files import it from `app.scan`. A build, or a test that the menu action starts a scan with the Huawei type and request code 1, pins this down.